The pad array accessors in WebPBitstreamFeatures carry redundant (long) casts on arguments to the element VarHandle, with odd spacing. The other generated struct bindings are getting the same tidy-up, so these should match, read cleanly and keep their behaviour.

Both pad accessors, the getter and the setter, call pad$ELEM_HANDLE with (long) pad$OFFSET and (long) index0, and the spacing after the second comma is missing. index0 is already a long parameter, so that cast does nothing. The cast on pad$OFFSET is harmless whether or not the constant is itself declared long. VarHandle get and set are signature-polymorphic: the call-site types become the access type. If pad$OFFSET were an int, dropping its cast would turn the call into (MemorySegment, int, long), which the handle still adapts as if by asType, widening the int to long. So before simplifying I need not confirm the declaration is long.

I am choosing to drop the casts rather than add them to every call site. The sibling bindings, WebPDecoderOptions, WebPAnimInfo and WebPAnimEncoderOptions, are being tidied the same way. A test should write and read back several pad elements and check the int values. It should also confirm that an index outside 0..4 still throws, as the comment promises.